The round processor still builds and returns the older spin result type. Callers that play a round should receive one shared spin result that also reports the reel stops shown and the win range of the total win, so every slot game reads round outcomes the same way.

This class imports IRoundWin, IPayout, SlotEngine and the base game state, and takes ISpinResult and SpinResult from com.bralevo.ngm.game.common.slot.model. The round-playing contract now hands back the ISpinResult in com.bralevo.ngm.games.common.slot.model.common through its ResultCallback. That version carries reel stops and a win range next to the round wins and total win. If this class keeps producing the old type, it no longer fits that contract. The smallest fix is to point both imports at the shared model package and leave the round logic alone. I do not want to keep both types alive or add an adapter.

The shared SpinResult constructor takes the SlotEngine, the total win and the round wins. It copies the display's reel stops and asks the engine for the win range when it is built. So I still need to check each place this class constructs a result: it has to pass the engine and must do so right after the wins are settled, before the display moves on. Other users of the old package probably need the same update. A test should check that a played round reports the display's stops from settle time and the engine's win range for that total.